The booking-success dialog in the game-detail follow callback is built with explicit casts to FragmentActivity and CharSequence on every argument, and it needs the support-library FragmentActivity import only for that. The call should read plainly and not depend on that import.

Right now, GameDetailFollowCallback toggles activity.isBookedGame, then updates the button text and colour. When the game is booked, it shows a DialogBuilder3.createDialog dialog. The call casts the activity to FragmentActivity and casts each string, including the trailing null, to CharSequence. Those casts are the only reason android.support.v4.app.FragmentActivity is imported. I want to pass activity, the literal "预约成功", activity.getString(R.string.booked_game_hint) and null directly, and then drop the import. LoginResultCallback's call to DialogBuilder3.create gets the same treatment.

This only compiles cleanly if the activity type (NewGameDetailActivity, probably) already fits DialogBuilder3's parameter type. It also needs the bare null not to make the call ambiguous between overloads. So I still need to check DialogBuilder3's createDialog signatures before relying on it. If they hold, behaviour is unchanged: the same title, message and null third text, shown only when isBookedGame is true. A build confirming overload resolution matters more than a runtime test.